When a live card in the picture-in-picture row of the TV home gets focus, nothing previews its channel. Callers also have no clean way to drop a pending preview or stop one that is playing when focus moves away or the screen stops. Wanted: after a short focus delay, the live card plays its channel inline. Moving focus or stopping the screen cancels the preview so stale playback does not linger.

PipController already holds the focused PIP row's presenter (pipListRowPresenter), the focused card (pipViewHolder) and its live channel (currentEpg). It also has a releasePip that ends with currentEpg set to null. What's missing is a way for the row code to set these, start playback and cancel it. I'll expose the three fields through plain accessors named presenter, itemViewHolder and channel rather than make the fields themselves public, so the internal names can stay as they are. For the delayed start, a single Runnable field, previewRunnable, that calls startPreview lets callers post it on focus and lets cancel remove exactly that callback from handler. startPreview bails if there's no channel or the card view isn't a ViewGroup. It reuses the presenter's payload helper, or creates an InlinePlayerHelper and stores it there, then shows the inline player in the card.

The tricky edge is cancel before any row has been focused. pipListRowPresenter is lateinit, so I guard releasePip with isInitialized to avoid an uninitialized-property crash. A test should check that cancel before init doesn't throw and removes the pending callback. It should also check that startPreview with no channel does nothing, and that a second preview reuses the stored helper.